The Retrofit callbacks in the forgot-password screen still carry placeholder parameter names, arg0 and arg1, in their failure and success methods. That makes the handlers harder to read, and it no longer matches the rest of the project, where the same callbacks are being brought to one convention. The three callbacks in this screen should name the error and response parameters after what they hold: the one for sending the SMS code, the one for checking the code, and the one for resetting the password. Behaviour should stay exactly the same.

This activity makes three calls through ApiClient.getDefault(): saveSendMobilePhoneMa, validShuRuSendMobilePhoneMa and resetPassword. Each passes an anonymous Callback<Datas>. In every one, failure takes a RetrofitError named arg0 and shows its message with CommonTools.showShortToast. Success takes the parsed body, which is named datas in two places and states in one, plus a Response named arg1 that is never used. The names give no hint of what the arguments are, and other activities such as FansListActivity and AddressListActivity are getting the same treatment. So I want this file to read the same way as those.

The fix is only a rename. I'll change arg0 to error and arg1 to response in each of the three callbacks, and update the one place each error is used, in the toast call. I'll leave the body parameters alone, including the odd states name in the reset-password success handler. Renaming that too would widen the change beyond the shared convention. The inconsistency is minor and can be handled separately if anyone cares. I also won't touch the logic: the getCode() != 1 check on send, and the == 1 checks on validate and reset, stay exactly as they are, along with the layout switches, the success toast and finish().

The parameters are local to anonymous inner classes, so renaming them cannot affect callers or overriding, and there is no shadowing risk inside these short method bodies. Success ignores the response, so renaming it cannot break anything there. A compile is the main check. A behavioural test would only confirm that a failed call still toasts the error message and that each state code still leads to the same UI outcome.